On the employment (职场) job list, scrolling to trigger "load more" again before the previous page request returns sends a second request for the same page, because the page number is read when the request is built. This causes duplicate jobs to be appended. A load-more while one is in flight should be ignored, and pull-down refresh should still work.

Right now getEmploymentList resets currentPage to 1 on pull-down, then builds the RxHttp form post with whatever currentPage holds at that moment. Every call pushes its result into the single shared employmentListResult LiveData. So two load-more calls made before either response arrives carry the same page number, and the observer appends that page twice. The existing comment even says so. I'll add a simple in-flight flag on the repository. It gets set when a request starts and cleared at the top of both the success and the error callbacks, so a failure can't leave load-more stuck. A load-more call that finds the flag set returns immediately.

Pull-down skips the guard on purpose. A refresh should never be swallowed. It resets currentPage to 1, and its response carries pullDown so the observer replaces the list. The other option is queueing or cancelling the earlier request, which is heavier than this needs. One thing to check is whether the page increment happens only on success. I should probably also look at whether a stale load-more response can land after a refresh. Tests should pin down three things: a second load-more made during a pending request sends nothing, the flag clears after both success and error, and a pull-down during a pending load-more still goes out.